The barcode lookup coroutine in the input package still relies on a main-thread handler, BarcodeLookupScope, that the rest of the project no longer uses, so the file no longer fits with its neighbours. The lookup result, view, barcode and activity must still reach the main thread exactly as before, so scanned products keep showing their names. The code should use the shared coroutine type instead.

Right now the code runs getByBarcode on the product barcode DAO and then calls withContext(Dispatchers.Main, BarcodeLookupScope(o, view, barcode, activity, null, 4)). That passes the handler object directly as the withContext block, which only works while it is typed as a Kotlin suspend function. The neighbouring files are moving the same way: unclear helper calls become kotlin.ResultKt, StringsKt, BuildersKt.launch and FirebaseCrashlytics. The Java SuspendLambda subclasses now declare Function2<Object, Object, Object>. The main-thread step here should use ShoppingSuspendLambda, passing kind 4 and the same arguments. That class is probably not seen from Kotlin as a suspend function type, so I can't simply put it in place of the old object.

Instead I give withContext an ordinary Kotlin block. Inside it I build the lambda and run it through suspendCoroutineUninterceptedOrReturn, casting it to Function2 and calling it with the scope and the current continuation. That keeps it on Main, and either suspension or a direct result is passed back. The unchecked cast needs a suppression. Whether ShoppingSuspendLambda's kind 4 matches the old handler still needs a look. A test should cover both a found product and a null lookup result, and check that the view is updated on the main thread.